The download screen can crash with a NullPointerException when a download or playback event arrives while the list adapter does not exist. This happens, for example, when an event lands before the list is built or after the view is torn down. These callbacks only need to refresh the list if there is one. Any such event should be ignored quietly, so the app does not crash because of a timing issue in the background.

In DownloadFragment, several listener callbacks end by calling adapter.notifyDataSetChanged() with no check: the handler for the "我喜欢听" list change, plus the other callbacks in the same anonymous listener (the ones taking a music object, an error code, curPlay, and the no-arg ones). Download and playback events come from outside the fragment's lifecycle. So a callback can fire while adapter is still null, or probably after it has been cleared. That throws a NullPointerException. The "download.finish" branch goes through refreshList(null) instead, so I'll leave it alone. I should still look at whether refreshList handles a null adapter itself.

The lightest fix is a null guard at each notify site. When the adapter is missing there is nothing on screen to refresh, so skipping the call loses nothing. When the list is later built it should read fresh data anyway, though I should confirm that. Unregistering the listener in step with the adapter's lifecycle would be cleaner. But that means tracing where the listener is registered and where adapter is assigned, and it still would not cover events that are already queued. I could put the guard in a small helper, but the SwordProxy preamble is repeated in every callback anyway, so a one-line guard keeps each call site self-contained. A test should fire each callback with adapter null and assert there is no exception. It should also check that with a non-null adapter, notifyDataSetChanged is still called once per event.